Vector4's equals and hashCode lean on opaque helpers, `i_2.c` and `util.Hashing.combine`, whose names say nothing about what they do. That makes it hard to check that equality and hashing agree. Rewrite both with plain standard-library calls so the behaviour is obvious to a reader, and keep it consistent with the other geometry value classes.

Today Vector4.equals compares x, y, z and w through `i_2.c`. hashCode folds the fields through `Hashing.combine(value, acc, 31)`, starting from `Float.hashCode(x) * 31` and adding `Float.hashCode(w)` at the end. The names are unclear. I read `i_2.c` on floats as a float equality test and `combine` as `(Float.hashCode(value) + acc) * 31`. I'll replace them with `Float.compare(a, b) == 0` and the expanded arithmetic. That keeps the bit-level semantics: NaN equals NaN, and 0.0f differs from -0.0f. This agrees with Float.hashCode, so equal vectors still hash equally, and the x, y, z, w order in the comment stays true. I'll use `Float.compare` rather than `==`, because `==` would break that agreement.

Both imports become unused and should go. Rect2 and Matrix4 use the same helpers, Bounds and WillStrokeColors use `hashing.Hashing` ones, and all get the same treatment. Tests should cover NaN equality, ±0 inequality, and hash equality for equal vectors.